Marshalling a JDBC Blob to JSON-RPC depends on the driver reporting a usable length and supporting positional reads. Some drivers' blobs do not handle that well, so serialization fails or returns wrong data. Blob contents should be read fully and reliably, whatever the driver.

Right now `BlobSerializer.marshall` calls `blob.length()`, returns an empty array if that is 0, and otherwise calls `blob.getBytes(1, (int) blob.length())`. This relies on the driver for several things: `length()` must be accurate and cheap (it is called twice), the length must fit in an int after the cast, and `getBytes` must return the whole range. A driver that computes length lazily, or returns fewer bytes than requested, breaks this. Reading `getBinaryStream()` to the end avoids all of it, and the stream's natural end covers the empty case with no special branch. I'll use the project's `IOUtils.getBytes` instead of writing a read loop here.

I still need to check that `IOUtils.getBytes` closes the stream, or close it myself, and see what it does on an `IOException`. The catch here handles only `SQLException`, so if the helper throws a checked `IOException` I must catch that too. Tests should cover an empty blob, a multi-byte blob round-tripped through `SerialBlob`, and a blob whose stream delivers data in short chunks.